Each of the NetworkManager helper methods (networkHit, networkHitForLogin, networkHitForUser, networkHitForUser1) creates a fresh DefaultHttpClient for every request and never releases it. Over time the app can hold on to connections and sockets that are no longer needed, and this gets worse on error paths. Every request should release its client's connection resources once it finishes, whether it succeeds or throws. Return values and error handling should stay as they are. This keeps repeated logins and user calls from slowly exhausting connection resources.

Each of the four methods declares `HttpClient httpClient = new DefaultHttpClient()` inside its try block, builds an HttpPost or HttpGet, executes it and reads the response. If something fails, the catch only logs. Nothing ever calls `getConnectionManager().shutdown()`. The client's connection manager keeps its pooled connections until garbage collection gets to it, which may be late or never. Because every call makes a new client, unreleased managers pile up. networkHitForLogin already has a finally block, but it only closes the BufferedReader.

I could move to one shared client for the whole class. That would mean thinking about thread-safe connection managers, and it would change behaviour more widely than this task needs. The smaller fix keeps one client per call and shuts its connection manager down in a finally block. To do that I move the `httpClient` declaration out of the try, set it to null first, and assign it inside the try. Then the finally can see it, and the null check covers the case where the DefaultHttpClient constructor itself throws. In networkHitForLogin the shutdown goes after the existing reader close in the same finally. That way the stream is closed before the connection manager is torn down, and a failure closing the reader is already caught and doesn't skip the shutdown. The other three methods get a new finally clause after their catch.

Edge cases: responses are read fully into a String (`responceResult`, `str`) before the try ends, so shutting down in finally doesn't cut off a body still being read. The return value is set before the finally runs, so callers get the same result as now. Exceptions are still only logged. The wildcard list parameter in networkHitForUser and the void return of networkHitForUser1 are unchanged.

As a test, I'd call each method against a local stub server and check that the server sees its connection closed after each call returns. I'd also check that a request to an unreachable URL still returns null (or returns normally for networkHitForUser1) without throwing. Many calls in a row should not build up open sockets. No other files should need to change, because the method signatures stay the same. Callers are still worth a quick look, though, in case any of them assumed a connection stays open.